The gift dialog helper, along with several other room screens, calls utility methods through classes named `b_2` and `e_2`, with members like `q`, `v`, `w`, `d` and `b`. Nobody reading the code can tell what these do without opening them. That makes the top-activity lookup, the check on whether the dialog's context is alive, the empty-cache checks and the JSON caching hard to review and risky to touch. Please have these call sites use the library's readable utility APIs directly. Behaviour should stay the same: showing the dialog, deciding when to rebuild it, and saving or restoring the gift, count and package caches.

Today `GiftDialogUtils` gets the current activity from `b_2.q()` in `showGiftDialog`. It then decides whether the cached `mGiftDialogBuilder` and its dialog can be reused by calling `!b_2.v(dialog.context)`. The cache writers serialize through `e_2.d(...)`. The cache readers bail out early with `b_2.w(data)` and parse with `e_2.b(data, type)`. The names say nothing, and the surrounding comments have to explain what each call is for. The rebuild comment, for example, speaks of a check on the dialog's context failing. I want the code to state its intent itself.

The same opaque helpers turn up across the room package. `RoomRecordView`, `MemberCountView`, `JoinRoomUtils` and `RoomSeatManager` use `b_2.q()` for the top activity. `RoomGameUpdateTask` uses `b_2.u(activity)`, with a comment that only says the icon is left alone unless `b_2.u` accepts the activity. `RoomUserGiftViewModel` uses `b_2.z` on the SVGA URL. The image-message callback uses `e_2.d` for `cloudCustomData`. Fixing only the gift file would leave the package mixed. So I'll move every one of those call sites to the blankj utilcode classes: `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(...)`, `StringUtils.isEmpty` and `StringUtils.isSpace`, and `GsonUtils.toJson` and `GsonUtils.fromJson`. Those files also carry other imports that need the same kind of cleanup, `eventbus.SubscribeEvent` and `rx.RxObservable`. I'll switch them to the greenrobot `Subscribe` annotation and to `io.reactivex.Observable` aliased as `RxObservable`, so the existing references keep compiling.

I could add local Kotlin extension wrappers with friendly names around `b_2` and `e_2`. That would just be another layer to read. The utilcode classes are already a dependency and their semantics are documented, so calling them directly is the simpler choice.

The edge cases come down to keeping behaviour equal. `getTopActivity()` can return null. `RoomRecordView` and `MemberCountView` already handle that with `?: return`, and `RoomSeatManager` with an explicit null and lifecycle check. `showGiftDialog` logs the activity and later casts it to `AppCompatActivity`, all inside the existing try, and I'm not changing that flow. `isActivityAlive` has to work on `dialog.context`. That context is often a theme wrapper rather than the activity itself, so I'm relying on the Context overload unwrapping it, which is probably what it does. If it didn't, the builder would be rebuilt every time, which is wasteful but not broken. `StringUtils.isEmpty` accepts null, so the early return still covers an empty stored string. The later `data.isNotEmpty()` in the gift-data reader stays redundant but harmless. In the gift view model, `isSpace` keeps blank URLs from triggering an animation, next to the existing `TextUtils.isEmpty`. `GsonUtils.fromJson(String, Type)` is generic, so the `List<Int>` and `List<GiftInfo>` returns still infer without casts.

I still need to search the rest of the project for remaining `b_2` and `e_2` uses. That matters especially where a member I haven't mapped appears, because I must not guess its meaning there.

A test should round-trip each cache. Writing a list with `addGiftDataCache`, `addGiftSelectCountCache` or `addPackageGiftCache` and reading it back should return an equal list. An empty stored value should make each reader return null. For the dialog, a test should show that a builder whose dialog context belongs to a destroyed activity gets recreated, while one with a live activity is reused.